The instrumented tests reach screens such as Export data by calling the nav controller directly from the UI thread with a route constant, instead of going through the app the way a user would. The tests should open these screens by tapping the Settings tab, searching for the row, and tapping it. That way the UI path to each screen is tested too, and the tests stop depending on internal route names.

Right now ExportScreenTest seeds an encrypted entry. It then calls `activity.navController.navigate(Screen.ExportData.route)` inside `runOnUiThread` and waits for the zip format label. That skips the Settings tab, its search box and the row click entirely. A broken Settings row would still pass, and the test is coupled to `app.navigation.Screen`. The same shortcut appears in several other test classes, so I'm replacing it everywhere with the same three user-level steps. First, tap the node with text "Settings" that is also `isSelectable()`; that matcher is meant to pick the bottom tab rather than some other "Settings" text. Second, replace the text in the single set-text field with "Export data". Third, click the node with that text that does not have a set-text action, so the search field itself isn't matched. Then the `Screen` import goes and `isSelectable` comes in.

One edge case is that after the text replacement, only one non-field node should read "Export data", or `onNode` fails. Filtering should make that so, but it's worth a check. The test should still pin down that the zip export option appears and that export with a password works.